Once the help links load on the support screen, the loading indicator stays on for good. The observer of the support list response switches loading progress on, not off. The spinner should go away as soon as the three links appear, or the screen looks stuck.

In SupportActivity, the observer on getSupportListResponse() sets supportViewModel.loadingProgress.value to true each time a response arrives. It then stores responseData in supportLinks and builds a fresh SupportLinkAdapter. So loading is marked as started at the exact moment it finishes, and nothing later clears it. The fix is to set the flag to false in that same observer. I keep it before the null check on purpose. That way a null response, which leaves the current list as it is, still clears the indicator and doesn't leave it spinning. Where the flag gets set to true before the request probably still needs a look, but it isn't the cause here.

The support test already waits for the three rows "Help centre", "Terms and conditions" and "Privacy policy". Right after that, it should fetch SupportViewModel through ViewModelProviders and assert that loadingProgress.value is false. That pins down the state once loading is done. The check goes before the click on the terms row.